The store list's grouping sets up its own locale collator, which duplicates string comparison the app probably already has elsewhere. The store order and section headers should follow the same shared comparison rules as the rest of the app's lists, so they sort consistently.

Right now `group` builds a `Collator` from the default locale with PRIMARY strength. It uses it twice: to sort a copy of the stores by `text(a.name)`, and as the ordering of the `TreeMap` that holds the sections. The first use decides the order of stores. The second decides which keys count as the same section. So whatever replaces it has to fill both roles. I'll create a single `StringComparator` and pass it to `Collections.sort` and to the `TreeMap` constructor. That way the row order and the section merging can't drift apart. It also lets me drop the `java.text.Collator` import.

The main risk is equivalence. Under PRIMARY strength, case and accent differences compare equal, so "A" and "á" share one section. If `StringComparator` draws those lines differently, sections could split or merge in new ways. I still need to check how it treats case and accents. A test should group stores whose names differ only in case or accents, by letter, by floor and by segment. It should assert both the row order and the resulting section count.